The cursor-reading helpers are split oddly: some are called getLong2, getString2 and getInt2, while getFloat and getBoolean carry plain names. The suffix means nothing to a reader and invites mix-ups. All table and report classes should read columns through one consistently named set of helpers.

Right now ItemRecordTable reads item_id, duration, _id and comment through Utils.CursorHelper.getLong2 and getString2, but reads qty with getFloat. The getLong2 and getString2 helpers show up in EmployerJobsReport, TuningTable, TrDocTable, TimeTypeTable (which also uses getInt2), EmployerTable and ItemTable, where getBoolean is used too. The "2" suffix says nothing about what the methods do differently, so I want the plain getLong, getString and getInt names to be the only way to read a column by name.

Before renaming, I need to check inside CursorHelper whether methods already named getLong, getString or getInt exist with the same parameters. If they do, I have to merge them so each column type keeps exactly one behaviour, probably the one the "2" versions have now. Every caller in every table and report class has to switch over, and the compiler will catch any I miss once the old names are gone. A test should confirm that a round trip still returns the same values, especially a null comment and a null employer_name from the left join in TrDocTable.